The check that decides whether push features appear is named isHighEndOemOnApi8, which describes how it is computed rather than what it gates. Callers in settings, the title bar, registration, site info and persisted settings read poorly. The name should say what callers actually care about: whether push is supported.

Today every push-related decision goes through BrandingUtils.OemBranding.isHighEndOemOnApi8. It checks the OEM against a fixed list, and its doc comment says it also requires a runtime SDK of at least FROYO. In SettingsActivity it decides whether the push and push-server sections are hidden, and whether the push address row is filled from PushManager's target. Elsewhere it gates the title bar event button, push registration, the per-site push checkbox, badge updates, and writing the PUSH block in AppSettings. All of these mean "does this build do push", but the name talks about OEM tier and API level.

I'm renaming the method to isPushSupported and leaving its body alone. Adding a new wrapper and keeping the old name would just leave two names for one rule. Behavior must stay identical, so I only update callers and the AppSettings comments. A build check is enough, plus a quick test that push sections still show and hide for the same OEM set.